Each Robolectric activity and feed test sets up its own fresh-install state by hand. Every one of them clears stored state and the fragment controller, starts the stub API server, and stops it afterward. The copies have already drifted apart: the home-feed test also resets the task manager, and the others do not. This lets leftover state from one test leak into the next in some classes but not in others. I want one shared, reusable way for a test class to declare "run each test on a new install against a fresh stub server". Every class should then get the same isolation, and new tests should not have to copy the boilerplate.

Right now MultiNewsActivityTest, UserListActivityTest, DisTopUserActivityTest and HomeFeedTest each keep a private ApiServer field. Each has a @Before that calls AppRun.forgetStoredState and AppRun.forgetFragmentController and then assigns the result of AppRun.startServer. Each has an @After that calls server.stop. HomeFeedTest alone also calls AppRun.forgetTaskManager. The tests then read the expected data through server.state, using things like user(n), newest(), followers(uid) and addArticle. The underlying problem is duplication, and it has already produced an inconsistency in which reset steps run.

I'll put the whole fresh-install lifecycle into a JUnit rule that lives on AppRun, as AppRun.NewInstall, next to the helpers it calls. Each class then declares it as a public final @Rule field named app. A rule suits this better than a shared base class. These classes are already plain JUnit classes run by RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also gives a single place for the teardown, which can stop the server in a finally so a failing test still releases it. The rule should expose the running server so tests can keep asserting against its state. Every reference becomes app.server.state, and the ApiServer import and the org.junit Before and After imports go away. I'll probably have the rule do every reset, including forgetTaskManager, so all classes match what HomeFeedTest does today. Whether that extra reset is harmless for the other classes still needs a check.

One thing needs a look: the rule has to run inside Robolectric's sandbox so that the static state it clears is the same state the app code sees. Robolectric runs rules inside the sandboxed test method, so this should probably work the way the old @Before did, but I'll confirm it. The field must be public and non-static for JUnit to accept it as a @Rule.

Other test classes in the project that use the same setUp/tearDown pattern should move over too. The existing tests themselves serve as the check. They need to keep passing unchanged apart from the field access, with the server state read through the rule, and running them in one JVM should show no state leaking between classes.